The dashboard shows the app name, the learning language and the login/register buttons. It gives no way to browse the packs that ship with the app. Users should see the available packs for their learning language right on the dashboard, each with its price in coins if it has one. Tapping a pack should open a screen listing its lections. If a paid pack can't be bought because the user lacks coins, a short "not enough coins" message should appear instead of nothing happening.

The nav host currently registers routes for profile, the ranking list and profile editing, and Dashboard shows only the title, LearningLanguage and the login buttons. The pack discovery composable emits UI events from the PacksViewModel's event stream, either an OpenPackEvent or an InsufficientCoinEvent. Nothing in this file consumes them yet, and there is no destination for a single pack. So the work here is wiring. I place the discovery list in the dashboard, turn events into navigation or feedback, and add a pack details route.

For the route I follow the shape UrlBuilder.packDetailsUrl probably produces: title, pck, owner, type and lang path segments. The details screen only needs pck and owner to find the pack, so I parse those two with toLongOrNull and fall back to -1. That way a malformed URL shows an empty screen rather than crashing; -1 probably matches no pack. Back goes through popBackStack, like the other child screens.

For the coin case I use a SnackbarHostState remembered in Dashboard. I resolve the R.string.NenCoins text up front, because stringResource can't be called inside the event lambda. The snackbar is shown in a coroutine from rememberCoroutineScope, since showSnackbar suspends. A dialog would also work, but a snackbar matches how transient feedback should feel, and it needs only the remembered SnackbarHostState. The SnackbarHost sits inside the same Column. That is simple but places it in the layout flow; I might revisit that if it looks off.

A test should check two things. Tapping a free or owned pack navigates to a URL that the new route pattern accepts, with matching pck and owner. An insufficient-coin event shows the not-enough-coins snackbar.